Saving a changed education entry starts the loading indicator from a background worker thread rather than from the thread that asked for the save. The loading indicator should start on the caller's thread, normally the main thread, so that UI work happens where it belongs.

In `AddEducationPresenter.editEducation`, the chain calls `doOnSubscribe(... loadStartLoading())` before `subscribeOn(Schedulers.io())`. Because `subscribeOn` moves the subscription of everything above it onto the io scheduler, the subscribe side effect, and so `loadStartLoading`, runs on an io thread. If that method touches views, it is doing UI work off the main thread. I could post `loadStartLoading` to the main thread by hand, or call it before the chain is built. The smallest fix that keeps the existing style is to move `doOnSubscribe` below `subscribeOn`. There it runs on whatever thread calls `subscribe`. Putting it after `observeOn` changes nothing here, since `observeOn` only affects downstream emissions.

The fix relies on `editEducation` being called from the main thread. Other presenters probably use the same ordering and are worth a look. The test should build the presenter with a null view, override `loadStartLoading` to record `Thread.currentThread()`, give `mResumeEducation` an id, and call `editEducation`. It then waits until the thread is recorded and asserts it is the test's own thread. The wait lets the old, asynchronous behaviour record its thread before the assertion, so it fails on the thread comparison rather than racing it.